The notification and dialog code compares API levels and layout directions against bare numbers such as 17, 18, 21, 0 and 1. Readers have to look these up, and comments are needed to explain them. The checks should read as named platform constants, and behaviour must stay unchanged.

In CompoundDrawableSetter, invoke first tests SDK_INT >= 18 and calls setCompoundDrawablesRelativeWithIntrinsicBounds. Otherwise it tests >= 17 and sets isRtl when getLayoutDirection() equals 1, with a comment explaining that 1 means right-to-left. The numbers are correct but opaque. I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR2, JELLY_BEAN_MR1 and View.LAYOUT_DIRECTION_RTL, which equal 18, 17 and 1, so no branch changes. That needs an android.view.View import. Once the constant names the value, the explanatory comment is no longer needed.

The same cleanup applies elsewhere: the LOLLIPOP and JELLY_BEAN_MR1 checks in MuteInvitesDialog and ErrorDialog, View.LAYOUT_DIRECTION_RTL/LTR in setLayoutDirectionOf, areSystemAnimationsEnabled, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33 in FriendRequestReceivedNotification. Other places probably need a look as well. These are compile-time constants, so a test only has to pin down that the drawable lands on the start edge for LTR and RTL text views.